The events pager sometimes shows one page too many or too few when the date range crosses a daylight saving change. The number of day pages between the start and end dates should stay the same whether or not a DST switch falls inside the range.

Right now EventsPagerAdapter works out totalDays by subtracting startDate's epoch milliseconds from end's, dividing by the length of a day in milliseconds, and adding one for the end day. Epoch milliseconds are UTC. When a daylight saving switch lies between the two dates, local midnight to local midnight across a spring-forward is an hour short of whole days. Integer division then drops a day. The comment in the code already admits that DST shifts can move the count by one.

My fix is to add each Calendar's ZONE_OFFSET and DST_OFFSET to its millis before subtracting. Both ends are then in local wall-clock time, so whole calendar days divide evenly. I could instead normalise both calendars to midnight and count days with a loop, but this keeps the existing structure and fixes only the DST part. I'll leave time of day alone and keep that caveat in the comment. A test should cover a range across spring-forward and one across fall-back, each giving days apart plus one.